The F4 flag read from the data store comes in as a plain Boolean, so the theme and GlobalKeyManager's uiBlocked check only see a one-off value and miss later changes. It should be an observable Compose state so that key blocking follows the stored setting while the app runs.

Right now StbAppMaterialTheme takes getF4FromDataStore as a nullable KFunction<Boolean>, and GlobalKeyManager keeps the same type as uiBlocked. Calling it gives a Boolean at that moment, with nothing Compose can subscribe to, so a change in the data store probably does not reach the key handling until something else forces a fresh call. The provider should return a State<Boolean> so readers can take .value and recompose or re-check when it changes. I am also narrowing from KFunction to KFunction0 to make it clear the reference takes no arguments, and importing androidx.compose.runtime.State in both files.

Both signatures have to change together because the theme probably passes the reference on into GlobalKeyManager. The nullability stays, so callers still need to null-check uiBlocked before invoking it. Every call site that reads the result as a Boolean needs a look, since it must now read .value, and the data-store getter passed in has to become a zero-argument function that returns State<Boolean>. A test should flip the stored flag and check that key handling picks up the new value without rebuilding the manager.